The EvroTecNotEligibleReasonCode enum and its sibling domain-model enums import from packages that are not the real libraries: enum entries, Moshi Json/JsonClass annotations, and an unclear helper `l0_2.k`. The imports need to point at the real Kotlin and Moshi types so the models compile and serialize correctly.

Right now EvroTecNotEligibleReasonCode imports `Json` and `JsonClass` from a bare `moshi` package and `EnumEntries` from a bare `enums` package. It builds `$ENTRIES` by passing `values()` to `l0_2.k`, imported from `J`, whose name says nothing about what it does. Those packages are not where Moshi or the Kotlin stdlib keep these types. Unless the right imports are in place, the annotations that bind constants to JSON codes are not Moshi's, and the entries list depends on an unclear helper. The fix is to import from `com.squareup.moshi` and `kotlin.enums` and to build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`.

I won't keep project helpers like `ComposeUtils.entriesOf` or `ComposeUtils.enumEntries`, which some sibling enums use. Using the stdlib call in every model removes that dependency on UI utilities. The same import rewrite applies to EvroTecPaymentFrequency, BillDeliveryMethod, AccountRole, AddressNotEditableReason, ConsumerStatus, TransactionType, TariffDirection, TariffComponent, UnitsOfMeasurement and Utility. A test should check two things. First, `$ENTRIES` keeps declaration order, since the comment here relies on that. Second, Moshi maps each `@Json` wire name to its constant.